Tests that wait for work started on another thread, such as initAds fetching the device user id, each hand-roll a sleep loop. Sometimes they idle the main looper only once, after the loop. I want one shared way to wait for such a result, so that new tests can rely on it without copying the loop.

Today MainActivityTest polls PrefsUtil.getPref(AdKeys.userIdKey) up to 100 times, sleeping 20 ms each time. It calls idle() once, after the loop ends. That works when the background thread writes the pref directly. It does not work when the result only lands after something posted to the main looper runs, because nothing drains the looper while the loop waits. A new RemoteConfigTest needs to wait for a logged error from the request that initAds starts. That error probably only appears once the main looper is idled.

So I am adding a helper in Fixtures beside advance and idle. It takes a BooleanSupplier and, for at most 100 rounds, sleeps 20 ms and then calls idle(), stopping as soon as the condition holds. That caps the wait at about two seconds. It does not throw on timeout; the caller's assertions right after it report the failure. If the condition is already true on entry, it returns without idling, so callers that need a drained looper must check for that. MainActivityTest switches to the helper. It will now idle on every round instead of once at the end, and the userId and primaryKey assertions should still pass.